The download list screen reads episode rows under names like title, status, progress, size, duration, season id, SD-card flag and edit mode. SerialEntity exposes its data only under its own field names, so the list cannot bind episode rows. It needs readable accessors under the list's names.

SerialEntity today holds filmName, downloadState, downloadedPercent, downloadedBytes, durationMinute, season, isSdCard and isDownloadOpen, set through its constructor. The download list adapter is being moved to new imports and now reads an episode entry as EpisodeEntry. It expects getters named for the row's fields, so binding does not work against this class. The other models and bindings the adapter touches, such as AnalyticsEvent, DetailCardBinding and InfoRowBinding, get the same kind of renaming accessors.

I add thin final getters that return the existing fields, with no copying or conversion. The boxed types stay as they are, so a null state or percent reaches the adapter unchanged. The adapter probably handles that already, but I still need to check. "Edit mode" maps to isDownloadOpen, meaning the row's actions are open; a comment records this because the name alone is unclear. I am not renaming the fields themselves, because other code may still read them. A test should build an entity and check that each getter returns the field it maps to, including null values.